On the manual magnetic card screen, if the reader returns an error other than success, -2 or -8, the read loop spins forever without counting toward the timeout. Leaving the screen also leaves the reader open. Unknown errors should eventually time out, and the reader should be released when the screen stops.

Right now the do-loop around Ddi.ddi_mag_read treats 0 as success and returns silently on -2. It only increments i on -8, and the "超时" toast is shown once i exceeds 100. Any other negative code skips the counter entirely, so an unexpected driver error keeps the loop polling with no exit. I am turning the -8 branch into a plain else so every non-success, non-(-2) result counts as a retry and goes to the same timeout. I prefer this to listing more error codes, because I don't know the full set the driver can return. The comments need to say the same.

Separately, onStop only unregisters from EventBus. Since each refresh opens the reader again, I am calling Ddi.ddi_mag_close there before super.onStop(). I still need to check that the open and close calls pair up if onStop runs without a prior open. A test should feed a non-(-8) error and expect the timeout toast, and check that close runs on stop.